Two names in the app say the opposite of what they do, and that misleads anyone reading or calling them. The navigation activity's method for toggling the right drawer is named as if it opened the left one. The application's visibility callback and its flag are named "foreground" but are set true when the UI is hidden. Rename both so they match their behaviour, with no change in behaviour.

In NavigationActivity, `toggleLeftMenu` checks that `leftDrawer` is not visible and then calls `rightDrawer.toggleMenu()`. Its own doc comment already says it toggles the right drawer, so `toggleRightMenu` is the honest name. Renaming is better than editing the body, because callers rely on the right-drawer behaviour. In the tutorial, step 0 pairs this call with `getRightDrawer().setOnDrawerStateChangeListener`. All callers move to the new name: the menu-key handler in `onKeyUp`, the options button in ThemeListFragment, and both spots in TutorialFragment.

In Application, `onForegroundChanged(true)` is called on `TRIM_MEMORY_UI_HIDDEN`, and `backgroundedAt` is stamped while the flag is true. So the flag really means "in background". I rename it and its field to `onBackgroundChanged` and `inBackground`. The true-to-false transition that sends `APPLICATION_ENTERED_FOREGROUND` stays the same. The resume paths in SessionManager, BaseFragmentActivity and CloseableActivity pass false and need the new name. The only check is that the build compiles with no stale references. Behaviour, including session expiry, must stay unchanged.